In the translation settings, the size and shade levels are adjusted with a − / + step dial placed under the option row. This is clumsy: you tap repeatedly to move a few levels, and you can't see where the current level falls in the range. Replace it with a continuous level slider that you can tap or drag to pick a level from one to five, and that accessibility services can read and set. Its track height should follow the shared theme sizes like the other controls.

Today SettingsRows.renderSegmentedDial draws a Row with two Controls.actionButton steppers around a label. Each button hands value − 1 or value + 1 to onChange. The new slider draws a pill track with a filled part and a ring thumb, and it needs a height. That height belongs in AppDimens next to controlHeight and switchHeight, so that themes read it from ThemeLocals.dimens and don't hard-code it. I'll add a sliderHeight float as a final constructor parameter with its field, and give DEFAULT 8 dp. Appending the parameter at the end keeps the existing argument order intact. Any other place that constructs AppDimens directly probably needs the extra argument, and I still need to check for those callers.

The slider's track drawing uses the track height as the thumb size. It places the thumb centre half a thumb in from each end, and the tap and drag handlers have to use the same inset to map a position to a level. For narrow widths the travel distance is clamped to at least 1 px. Tests should check three things: a tap at either end gives level one or level five; setProgress semantics delivers a level in the 1 to 5 range to the latest callback; and DEFAULT's sliderHeight is 8.